The input-type adapters' fromJson methods still route their "Input type used in output position" failure through ErrorLogger.buildException. That ties every adapter to a logging utility. Reading an input type should simply fail with a plain, self-contained exception carrying that same message.

Right now fromJson in CheckTableRowsFilterInput_InputAdapter hands reader, customScalarAdapters, their names as strings, and the message to ErrorLogger.buildException, then throws whatever comes back. The behavior is always to fail, because input types are only written, never read. So the reader and adapters passed along carry nothing the caller needs. The helper is an extra dependency (util.ErrorLogger here, il.ErrorLogger in sibling files) for a path that should be trivial. I'll throw IllegalStateException with the unchanged message and drop the import.

The same pattern runs through the other input adapters, CheckTableRowsInput, ClaimFilters, ClaimAndCompleteInput, the Send* inputs and SequenceAttributes among them, so I'm changing them together. I'll leave toJson alone. Once nothing references ErrorLogger it may become removable, but that needs a check. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".